The download-app screen still uses the old app-local helpers for networking, JSON parsing, logging and preferences. The rest of the app is moving to the shared base utilities and the reorganised request package, and the old helpers are being retired, so this screen needs to move too. It should also read the user id from the central user-info store rather than a loose preference key.

There is also a bug. When the screen opens, it finds a valid cached single-show response but never displays it. It only writes the same value back. The cached tip and provider grid should appear straight away, before the network reply.

Today the activity uses `PrefsUtil`, `Logger` and `JsonParser` from the app's own util package. It gets `RequestManager` and `ResponseCallback` from a net package, and its callback overrides `onSuccess` and `onFailure`. The sibling activities are moving to `com.base.util` (`JsonUtil`, `LogUtil`, `SpUtil`) and to `RequestManager`, `ResponseCallback` and `ActionGuard` under `com.dormerio.d`. In that package the callback methods are `onLoadSuccess` and `onLoadFail`. If I leave this file behind, it will stop compiling once the old classes go. The overrides have to match the new names exactly, or `@Override` fails.

For preferences, each old call maps onto a context-free `SpUtil` call. The rule-reminder check relies on a missing value reading as 0, since that is what makes the dialog open once by itself. So I use `SpUtil.getIntOrZero` rather than any getter that might default differently. For strings, `SpUtil.getString` may return null or empty when nothing is stored. Both are caught by the existing `TextUtils.isEmpty` guards, so the tip and single-show restore paths stay safe. The writes for "jfq_single_show" and "jfq_tip" become `SpUtil.putString` with the same keys, so values cached today should still be found after the upgrade. That is probably true, but it depends on `SpUtil` using the same preferences file, which I need to confirm.

The uid handed to every enabled provider comes from the "user_uid" key today. The other screens now read user data through `UserPrefs.getInstance()`, as `InExDetailActivity` does for the jifenbao balance. So I take the uid from `getUserId()`. I should check that `UserPrefs` is filled on login before this screen can open. Otherwise providers get an empty user id, where before they at least got the legacy key.

The real behaviour bug is in `restoreSingleShow`. It parses the cached response, checks `error_code` 0 and a non-null detail, and then only puts the same string back into preferences. Nothing is shown. That makes the cache pointless. The network path already caches the response and then calls `applyDetail`. The restore path should simply call `applyDetail(details.getDetail())`. Re-storing is redundant, because only responses with a usable detail were ever written.

Calling `applyDetail` twice is fine: once from the cache and again when the live response arrives. The comment says `detailList` is cleared first so a repeated apply rebuilds the grid instead of adding duplicates. Each apply re-initialises the flagged SDKs, though, so I want to be sure double initialisation is harmless for each provider. `applyDetail` also re-saves the tip, which is fine.

Logging moves from `Logger.log` to `LogUtil.debug` with the same messages. `JsonParser.parse` becomes `JsonUtil.fromJson2` with the same class-then-string arguments. I also bring in `DRActivity` from the DR SDK next to `DRSdk`, for the DR provider's use in this file. A test should pin down three things. First, a stored single-show response with `error_code` 0 and a detail fills the tip and grid on open without any network reply. Second, a fresh install with no "downloadapp_rule_remind" value shows the rule dialog exactly once. Third, a later live response rebuilds the grid without duplicate tiles. It should also check that the uid given to providers equals `UserPrefs`' user id.